The draft grid adapter keeps its selection in a field named selectedPaths, and its addSelection and removeSelection take a parameter called path. What they actually hold is row positions stored as decimal strings, which is what getView checks against. A reader trusts the name, passes a file path, and the selection mark silently never appears. The names should say what is stored. The thumbnail-path local in getView should also get a meaningful name. Behaviour must stay exactly as it is, because callers rely on the current string form.

Today the adapter stores selection in a List<String> named selectedPaths. The doc comment above it already says it holds positions as decimal strings such as "3". getView decides whether to show holder.selectMark by calling selectedPaths.contains(""+position). So the data is positions. Only the field name and the addSelection and removeSelection parameter names claim otherwise, and that mismatch is the whole problem. The same method also has a poorly named local, localString, which holds the thumbnail path. It also has a redundant cast on paintDrafts.get(position), since the list is probably already typed as PaintDraftEntity.

I'm keeping this a pure rename. I will not switch the list to integers or give addSelection an int parameter. That would be cleaner, but it changes what callers must pass and how remove behaves: List.remove(int) removes by index, not by value, which is an easy trap. Callers may still build the string form themselves, and I'd need to check each one before changing the type. So I rename the field to selectedPositions and the parameters to position. clearSelection, the removal loop and getView use the new field with identical logic. In getView I rename localString to thumbnailPath and drop the cast.

Nothing outside the file depends on private field names. Parameter renames don't affect callers either, though I should check that callers really pass ""+position and not paths. A test should confirm that adding "3" marks row 3 as selected in getView, that removeSelection clears the mark, and that clearSelection resets all rows. That pins the behaviour down as unchanged.